When a link such as a widget button arrives while the app runs, the root stack can swap in a new main screen or a new login screen. The drawn UI keeps serving the old instance. The home pager's state and its page watch stay tied to the previous main component, and the login's credential effect stays tied to the previous login. The screen on display must follow the component that is currently active.

RootContent reads the active child from the stack state. For a LoginChild it calls ComposeHelpers.loginEffect with it.component. For a MainChild it renders HomePager(main.component, …). Neither call is keyed by the component instance. When a link replaces the main child with a new component, the composition stays at the same position. Any remembered state inside HomePager therefore survives, and so do its effects: probably the rememberPagerState and the LaunchedEffect/snapshotFlow page watch. They keep talking to the old component. Swiping on the drawn pager then selects a page on a pager nobody uses any more. The login effect has the same problem: a login rebuilt by a followed link would never get its credential effect bound to the new component.

The fix is to wrap each call in key(component), so that a new instance gets fresh remembered state and effects. The alternative is to thread the component into every remember and LaunchedEffect key inside HomePager and loginEffect. That is spread out and easy to miss, while one key at the call site resets everything together. Tests should drive the drawn UI, not the component. In LinkStartTest, swipe back through the pager's ScrollToIndex semantics action after a second link, and check that the next link opens its page. In SignedOutStartTest, follow a link on the login first, then check that Google sign-in still runs against the rebuilt login.